The text-editing fragments call their lifecycle and view hooks through unclear short names such as x3, e3 and x2, not the standard Fragment API names. Readers cannot tell what these hooks do, and the override risks not matching the framework. They should use the real lifecycle and accessor names so the code reads clearly and builds against the standard fragment library.

Right now TextColorFragment overrides x3(Bundle) and calls super.x3 before running initViews(). In initTabsAndPager it gets the root view through e3() to find the SmartTabLayout and ViewPager. It builds TextColorPagerAdapter from x2(). Judging by how they are used, these are probably the activity-created callback, the fragment's root view, and the child fragment manager. The sibling fragments (TextFragment, TextTimeFragment, TextFontFragment, TextEditFragment) follow the same pattern with H3 and K3 as well. I'll map them to onActivityCreated, requireView() and getChildFragmentManager(). The same renaming happens across those files at once, so nothing stays half-converted.

I'm using requireView() rather than getView() because initViews runs after the view exists. A missing view should fail loudly, not hand back null. The adapter has to keep using the child manager, not the parent one, so the color pages nest under this fragment. I'm leaving behaviour unchanged: the tab provider is still set before setViewPager, and the offscreen limit stays 2. A test should check that the tabs and pager come up, and that switching tabs keeps pages attached.